The search recommendation request in SearchRecommendView is wired up with calls whose names (G4, U2, B4, c.e(), rx.k.e.a.c()) say nothing about what they do. It should read as a plain RxJava chain so the threading is easy to understand, matching the other network calls being cleaned up.

Today requestRecommend calls getSearchRecommend(requestPage), then G4(c.e()), U2(rx.k.e.a.c()) and B4 with a ResultSubV2<SearchRecommendBean>. The names are unclear, but the sibling call sites point to the same pattern: the request is scheduled on an IO scheduler, results are delivered on the Android main thread, and the result handler is subscribed. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. One oddity is that this file uses rx.k.e.a.c() while most others use rx.k.d.a_2.c(). I'm probably right that both mean the main-thread scheduler, and I'll still check before assuming it.

The import of rx.p.c gives way to rx.schedulers.Schedulers. I'll write AndroidSchedulers fully qualified, as the product views do. The ResultSubV2 subclass and its onFilad override keep their names. A test should confirm that the request runs off the main thread and that the success and failure callbacks arrive on it, because they update the view.